In the texture picker adapter, the view holder's marker field is named filterFavourite. It actually holds the "selected" checkmark view (texture_thumb_selected) and is shown when an item's isSelected() is true. The name misleads readers into thinking there is a favourites feature. Rename it so it matches what it does, with no change in behaviour.

Today onCreateViewHolder looks up R.id.texture_thumb_selected and stores it in the holder field filterFavourite. onBindViewHolder then makes that view VISIBLE when filterInfos.get(position).isSelected() is true and INVISIBLE otherwise. Nothing here involves favourites. The wrong name probably comes from copying another adapter, and it sends anyone maintaining the file down the wrong path. The fix is to rename the field in FilterHolder to filterSelected, which matches both the layout id and the condition it tracks. This fits the other naming cleanups going on, such as albumThumb becoming photoThumb and tvCancel becoming tvNeutral.

I am renaming rather than adding a comment because the field is package-private and only used inside this adapter. That keeps the rename to three spots: the declaration, the findViewById assignment and the visibility toggle. The divider view type never sets this field, so nothing changes there. I still need to check that no other class refers to holder.filterFavourite. Since behaviour is unchanged, a successful compile is the main check.